Interstitial ads loaded and shown straight from AdManager handle clicks and closing with their own copy of the logic, so they can drift from the cached interstitial path. A click should count towards the same limit, and the follow-up action should run the same way, whichever path shows the ad.

Right now AdManager's onAdLoaded attaches its own FullScreenContentCallback. On click it only calls AdsHelper.INSTANCE.logAdClick(activity). On dismissal or failure to show it runs then, and after attaching that callback it calls ad.show(activity). InterstitialAdManager already shows its cached ad with a similar callback. That copy is probably where clicks get counted towards the limit, so ads shown from AdManager likely skip that accounting. Two copies of this code will keep diverging, so patching AdManager's copy to match again would just restart the drift.

I'll pull the set-callback-and-show tail of InterstitialAdManager into a public static show(activity, ad, then). The cached path will call it after clearing interstitialAd, and AdManager's onAdLoaded will delegate to it. AdManager then no longer needs its AdError and FullScreenContentCallback imports. A test should check that a click on an ad shown from AdManager counts towards the limit, and that then runs when the ad is dismissed or fails to show.